The episode screen mixes up its own track with whatever the audio service is playing. When a download finishes while the service plays a track from another episode or playlist, that track's position is saved as the progress of the file just downloaded. A track change in an unrelated playlist also makes this screen jump to that index. And the "delete download" menu entry follows the wrong flag, so a cached file may not be offered for deletion. The screen should only use service state that belongs to its own track and playlist.

Right now, when a download reaches DOWNLOADED, the code takes audioService.getCurrentPosition() whenever the service is bound. It passes that to cacheService.setProgress for fromUri. The service may be playing something else entirely, so a wrong position gets saved against this file. I want the position only when the service holds this exact track, so I gate it on isPlayingCurrentTrack(). If that is false, the value is -1 and the existing branch stores the state alone. The call to getCurrentPosition stays behind that check. I need to confirm isPlayingCurrentTrack() returns false when audioService is null, since the old null test goes away.

The TRACK_CHANGED receiver compares only newIndex with trackIndex. An index from a different playlist still passes and calls showTrack with a meaningless position. I am adding isPlayingPlaylist() to the condition so only index changes in this screen's playlist redraw it. Mapping indexes across playlists would be more complex, and an index from another playlist means nothing here.

For the delete entry, both places set canDownload from downloadable combined with isCached: the menu setup and the later refresh. It should probably follow isPlayable, because a file already in the cache should be deletable whatever the download flag says. I am changing both spots together so they cannot disagree.

Tests should pin down four things. A finished download with another track playing stores no position. With this track playing, it stores the live position. TRACK_CHANGED from a foreign playlist leaves the screen alone. The delete entry shows for any cached, playable file.